When a wireless IO unit's output slot is reassigned to a group on a non-lighting application, the slot still holds the old lighting group handler. This makes the unit look linked to a group it was removed from. Reassigning should leave the slot with no handler unless the new group provides one.

In the reassignment path of CBusWirelessIOUnit, the code calls onUnitRemoved(iOUnit) on the old handler when outputHandlers[i] is non-null, then bumps the change counter and stores the new group in outputGroups[i]. It then replaces the handler only when networkapplication is a CBusLightingApplication, using getOrCreateGroup(realGrp). For any other application the old reference stays in the array, and the existing comment says so. Anything that later reads outputHandlers[i] probably sees a handler that no longer holds this unit, and a later reassignment would call onUnitRemoved on it a second time.

The fix is to null the slot right after onUnitRemoved. The lighting branch then fills it again as it does now, and every other application leaves it empty. I'll reword the comment to match. A test should reassign a slot from a lighting group to a non-lighting group and check that the handler is null. It should also check that a second reassignment does not call onUnitRemoved on the old handler again.